The map event handler no longer lines up with the classes it drives. It still calls names that the point edit panel, the transport settings view and the statistics object no longer offer, so it breaks the build. The handler has to work against the current API of those classes while behaving exactly as it does today. That means the same history record for taps near the statistics object, the same prompt for a missing transport end point, and the same point edit menu. Then the map screen builds and runs again.

The handler reacts to map taps and marker taps. It does three things with other classes. When a tap lands within 100 metres of a.statisticsObject, it records a routes case in PushHistoryDB. When a transport start point is set and no end point exists yet, it asks the transport settings view to get one. When a route Point marker is tapped, it centres the map and fills the point edit panel with actions. To do this it reaches into a.pointEditPanel, a.transportSettingsView and a.statisticsObject through names those classes no longer use, such as routesCase, requestEndPoint, hide, show, actionsContainer, addAction and setPoint. The handler is now out of step with them, the same way the click listeners nearby are out of step with the activity and panels they use.

The cause is a renaming in those collaborators, not a logic fault here. So I want to remap each call to its current member and leave the control flow alone. The statistics record takes statisticsObject.objectId. Both places that handle a missing end point, the map tap path and the marker tap path, call openTransportDetails. Hiding the edit panel at the start of a marker tap becomes hidePanel. Building the menu clears menuLayout, adds entries through addMenuItem, and finishes with showRoutePoint(point). I also considered adding forwarding methods with the old names on the panel and view. That would leave two names for one thing, and it would not match how the sibling handlers are being brought into line. Updating the call sites is cleaner.

One spot needs more care. Opening the panel used to go through show(), and I plan to call setVisibility(View.VISIBLE) directly, the way the click handler for point naming already does. If the panel's own way of showing itself did more than flip visibility, such as an animation or resetting state, that extra work would be lost. I still need to check what the panel does when it becomes visible. I also need to check that objectId is the value PushHistoryDB.insertRoutesCase expects, since its type and meaning have to match what routesCase carried.

Everything else stays exactly as it is. The 100-metre threshold is strict (distance < 100). The check that open transport settings swallow marker taps still sits right after hidePanel. The menu rules do not change. Change location, rename and delete always appear. Move forward appears only when the point's index is at least 0 and less than points.size() - 1, so the last point gets no forward entry and a point missing from the route gets none. Move back uses a second indexOf call with >= 1, so the first point and a missing point get no back entry. The PointEditClickListener action codes 0 to 4 keep their order, and updateSelectedMarker still runs afterwards.

Beyond this file, other call sites of the old panel, view and statistics names need the same treatment. The nearby click listeners are already being moved to showToast, addPoint, loadRoute and the renamed listener fields. The whole project has to compile before any of this can be tried.

A test should cover the following. A tap under 100 metres from the statistics object inserts its objectId, and a tap at 100 metres or more inserts nothing. Setting a start with no end opens the transport details, and setting one with an end present recalculates paths. A marker tap on the first, a middle and the last route point, plus one on a point not in the route, yields menus of four, five, four and three entries respectively. The panel ends up visible, in non-edit mode, and showing the tapped point.